When the order sub-link list is reloaded again before the previous load has finished, both requests run in parallel. Whichever finishes last overwrites the loading state and the list, so stale results can show up. Only the newest request should update the screen.

Right now getOrderList reads the loginKey and starts a new coroutine on viewModelScope with ioContext every time it is called. Nothing ties a new call to the one before it. That coroutine sets _resultApiLoadingFlow to ResultApi.Loading and then writes the result or the ApiError message. So if the method is called again for a different oId/sId, or called twice quickly, the two coroutines race. An older response that arrives late can replace the newer one or reset the loading state.

I'll hold the launched coroutine in a nullable Job field and cancel it before starting the next one. That is simpler than tagging each response with a request id and comparing it later, and it also stops the wasted work. One thing I still need to check is whether the network call inside can actually be cancelled. If it blocks without suspending, cancel() only takes effect at the next suspension point, so the flow writes that follow should probably run after a suspending call or be guarded by a check that the job is still active. A test should call getOrderList twice with a slow fake and assert that only the second result reaches the flows.